The hand-written binding for the HRA details screen is out of step with the shared click-callback helper used by the other screen bindings. It still points at the old package for the click handler and uses the old callback method name. It also gives the framework no way to set its activity variable by id, so it does not fit the standard binding contract. It should compile against the current helper and behave like its sibling bindings.

Right now HraDetailsBinding2 imports ClickHandler from app.callback and overrides onClick(int, View) as its listener method. The sibling bindings are moving to callback.ClickHandler and its listener method, _internalCallbackOnClick(int, View). The body of this class's switch on sourceId is already correct, so I only change the import and the method name. I don't touch the dispatch logic, which reads the activity once and then null-checks it. The class also has no setVariable or onFieldChange overrides, so it can't be set by variable id like the others.

I follow the same pattern as the siblings. setVariable maps id 35 to setActivity, casting to HRADetailsActivity, and returns false for any other id. onFieldChange returns false, because nothing here is observable. Id 35 has to match what setActivity reports in notifyPropertyChanged, and that is probably the shared BR id for activity, so I still need to check it. A test should check that setVariable(35, activity) wires up clicks and that an unknown id returns false.